The `emitTick` parameter that sets how strongly the daemon silhouette emits motes is named `serenity`, and its javadoc and comments say the same. That name hints at a mood stat rather than what the value does, which is scale emission strength and mote count. It should be named for its role, so callers and readers understand it without guessing. Behaviour must not change.

Right now `emitTick` takes a float called `serenity`. It returns 0 when that value is at or below zero and clamps it to at most 1. It multiplies the clamped value by `ThaumFxConfig.daemonMotesPerTick` and uses the fractional part of the result as the chance of emitting one extra mote. Nothing about the value is tied to serenity as such. It is just an emission intensity, and the javadoc already calls it "emission intensity". Renaming it to `intensity` makes the name match that description. I could leave the name and only expand the docs, but then the mismatch would stay in every comment that refers to it.

The rename stays inside the method: the `@param` tag, the signature, the early-return guard, the `Math.min` clamp, and the two explanatory comments. Java arguments are positional, so callers compile unchanged. Callers may still pass a variable or field called serenity, and that is probably worth a look, but it is out of scope here. Behaviour is identical. A test, if added, should check three things: a non-positive intensity returns 0, an intensity above 1 emits the same as 1, and fractional counts round up with the matching probability.